The collage-editor save test reads the saved JPEG from disk twice: once only to learn its MIME type, then again to get its pixels. It should take the MIME type, width and piece colours from one decode of the file, and close the file once it has been read.

Right now the test sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeFile on the saved path to get outMimeType. It then calls decodeFile on the same path again, without options, to get the Bitmap it checks against puzzleView. That opens the file twice, and the type check and the pixel checks come from separate reads. BitmapFactory fills outMimeType on a full decode as well, so I can drop inJustDecodeBounds. I will decode once with decodeStream, passing the options, over a FileInputStream in try-with-resources, so the stream is closed when the read ends.

The assertions stay as they are: exactly one saved file, a ".jpg" name, "image/jpeg", width equal to puzzleView's width, and RED, GREEN, BLUE piece colours. One edge case: if the decode fails, image is null. The MIME assertion runs first and would probably fail before getWidth is reached. The test needs a new FileInputStream import. The other files changing alongside this probably don't touch this test's logic, but that still needs a look.